Server session cookies are ignored right now: every HTTP request sends one fixed cookie built locally, and cookies set by server responses are thrown away. This breaks login and session continuity. Cookies the server hands back should be kept and sent on later requests. Separately, toasts display right-to-left even though the app's locale is not RTL, and they should display left-to-right.

In the OkHttp client setup, the anonymous CookieJar has an empty saveFromResponse. Its loadForRequest builds a fresh list holding only the result of createNonPersistentCookie(). So whatever session the server issues never reaches the next call, and the client keeps sending a cookie it made up. The fix is to hand both methods to mCookieJar: store the incoming cookies there, and return its saved cookies for each URL. I'm keeping the anonymous wrapper rather than passing mCookieJar straight to the builder, because the wrapper leaves room for adding logging or filtering later. I still need to check that mCookieJar is initialised before this client is built, or the first request will hit a null.

With this change, createNonPersistentCookie and the ArrayList import are probably unused, so they should be cleaned up if nothing else uses them. A test should check that a Set-Cookie from one response is sent on the next request to the same host. On the Toasty config, setRTL(true) is wrong for this app's locale, so it becomes false.